In the readExternal methods across these wrapper classes, GPSubtypeTable among them, the local variable that holds the reference loaded from PersistHelper is named localNativeObjRef. The name is long and reads awkwardly. It is renamed to a short, consistent name in every class, so the deserialization code reads cleanly and uniformly. Behaviour must stay exactly the same.

Right now GPSubtypeTable.readExternal loads a NativeObjRef from PersistHelper using a fixed id string. It holds that reference in localNativeObjRef and then builds eight proxies from it: value, subtype table, describe, clone, XML serialize, persist stream, table view and geo dataset. Several other classes have the same readExternal pattern with the same variable name, including GPRangeDomain2, GPSubtype, MapTableSubtypeInfo, MapTableSourceDescription, DimensionStyle, IndexGrid and LocalFunction. The goal is tidier, consistent naming everywhere. Nothing in the logic is wrong.

I'll rename the local to objRef in each class. I'm not pulling the pattern into a shared helper, because each class loads a different id and builds its own set of proxy types. A helper would hide that without saving much. It's a purely local rename: the load call, the id string, the order of the proxy assignments and the catch block all stay as they are. The name objRef has to not shadow any field or parameter in these methods. The parameter is in, and the fields are all named ...Proxy, so that holds. I still need to check the other affected classes for a field called objRef before renaming there. No new test is needed beyond the existing serialization round-trip tests. What matters is that every proxy still wraps the one loaded reference and that the project compiles.